When the self-stock tab is left and then returned to (for example, coming back from the back stack), its view is rebuilt, and the hot-stock list in the bottom sheet should show again, including names like 宁德时代. Today nothing pins this behaviour down, so the list could come back empty without anyone noticing. A test that guards this user-visible behaviour is wanted.

The existing tests in SelfStockMainFragmentTest build the activity with Robolectric and check what the fragment shows on its first view, such as the clue hiding after loginOut. None of them covers the fragment's view being destroyed and made again while the fragment instance lives on. That is what happens when a tab is detached and re-attached. If the hot-stock loading is tied only to the first onCreate, or to state held over from the old view, the new RecyclerView in bottom_sheet_view can come up empty. I want a test that fails in that case. The fix itself, if the fragment needs one, still needs a look. The only change planned here is the test.

I plan to add the fragment to android.R.id.content with commitNow and wait until the hot-stock names contain 宁德时代. Then I detach and attach it, each step with commitNow, which forces a fresh onCreateView on the same instance. After that I wait for the name again, reading it from tab.getView() so the test looks at the new view and not a stale one. A small helper, hotStockNames, finds common_recyclerview inside bottom_sheet_view and reuses rowTexts with tv_name. Detach and attach stand in for the back-stack case because they are the plainest way to rebuild the view without replacing the fragment.